The banner controller's constructor uses cryptic local names (`vp`, `vi`) for the view pager and screen indicator, which makes the setup hard to read. Other screens have similar sloppy names, such as a misspelled `tvContinute`. The names should say what each variable holds, without changing behaviour.

In the `BannerController` constructor I look up the banner container root, cast the pager to `ViewPagerFixed` and the indicator to `ScreenIndicator`, and pass both to a new `AutoScrollBanner` with `true`. The locals `vp` and `vi` are only ever used in that call, and `vi` in particular does not suggest "indicator" to a reader. I rename them to `viewPager` and `indicator`, which match their types and the view ids they come from.

I considered inlining the lookups straight into the `AutoScrollBanner` call. That would make one long line with two casts, and it is less readable than two named locals, so I keep the locals. The renames are local to the constructor, so nothing outside it changes. The same kind of cleanup covers the `tvContinute` typo in another activity, and any use of that variable there needs checking so it still compiles. No new test is needed beyond making sure the build passes and the banner still scrolls.